Several sing-flow tests each repeat the same steps on the process screen: tap continue, confirm the dialog, wait for the next screen to start, then open the post screen and wait for its recording to load. Those steps should exist in one place so changes to the save flow stay consistent.

Right now the base test class for sing screens ends its helper by building a ProcessActivity from an intent, waiting for its recording, then clicking btnContinue, pressing the dialog's positive button, waiting up to 60 for a started activity, and opening PostActivity. DuetCreateTest, PostTest, DuetScreens, ProcessRulesTest, ProcessTest and DraftTest copy the same click, confirm and wait sequence, sometimes with slightly different dialog references. Some tests need only the save step, since they check files or the started intent themselves. Others need the whole path to the post screen.

So I'll split it in two helpers. saveMix does the click, confirm and wait. postFrom calls saveMix and then opens PostActivity and waits until its recording is set. The existing helper ends by returning postFrom(process). DraftTest keeps its own wait because it checks for a specific draft id rather than any non-null recording. ProcessTest reads nextStartedActivity itself after saveMix. Those tests then call saveMix directly.